The modern home screen's sections class does not line up with the types its own helpers and callers use. It declares values as one type while the calls return another: the catch-up window, the live tile's programme info, tile shapes, the composition-local map, and the filters behind the favourites, recent, all-channels and per-group tiles. Several short names also resolve to same-package classes that mean something else. The home screen should build and behave as before: catch-up header, live tiles, and a group column with favourites, recent, all channels and one tile per category.

Right now HomeScreenSections declares locals and parameters with types that don't match what flows into them. IntUtils.rememberCatchupWindow is stored as a CatchupWindow, and that same value is passed to the catch-up header and to each live tile. The catch-up content that finally consumes it takes a TimeFormatter. ShapeFactory.rounded(12.0F) lands in a ThemeColors, but what it gives back is used as a shape. composer.getCurrentCompositionLocalMap() is held as a ComposeState, while Compose returns a CompositionLocalMap. The live tile's playerState parameter is typed PlayerState, but what it carries is probably the channel's current programme pair, not player state.

The group column is in the same state. GroupTile's third field is a ChannelFilter, and the tiles are built from FavoriteFilter, RecentFilter, AllFilter and ChannelIdKey. Those names don't describe the channel sets the tiles open. I'll switch them to the channel-set filters: favourite channels, watch history, all channels, and a category filter keyed by the group row's id. I still need to confirm that each of these implements ChannelFilter.

There is a second cause as well. Some short names the file relies on already exist in package unnamed with a different meaning. ChannelItem there is a channel row, but createGroupItem needs a category with id, name and sortOrder. GroupTile's item field is typed as the home package's ChannelItem. Listener in the package is a stub for something unrelated, while this file uses it as padding values. ShapeSpec is passed to FloatSpringFactory.rowPolicy as a spaced arrangement. I could rename the package-level classes, but other code uses them under their current meaning. Sprinkling casts would only hide the mismatch. A Java single-type import shadows a same-package type of the same name for that one file, so I'll put the home-specific meanings in unnamed.home and import CallbackAdapter, ChannelItem, Listener, ShapeSpec and SuspendAction explicitly. No other file is affected by those imports. I'll also import CompositionLocalMap and Shape from Compose.

The signature changes reach other places, and each still needs a look. IntUtils.rememberCatchupWindow has to return a TimeFormatter. Every caller of renderLiveTile and renderCatchupHeader has to pass the new parameter types. PlayerScreenContent's constructor takes playerState and catchupWindow, so its parameter types have to match too. The restart lambdas that re-invoke these functions will probably need the same updates.

Behaviour should stay as it is. The favourites tile appears only when homeCounts.favorites > 0 and the recent tile only when homeCounts.recentlyWatched > 0. The all-channels tile is always added, and listOfNonNull drops the nulls, so the fixed list holds one to three tiles. GroupTile.equals compares the filter, so the category filter needs value equality on its id. Otherwise two tiles built from the same row would look different and defeat remembering or diffing. The favourites, history and all-channels filters are singletons through INSTANCE, so they compare fine by identity.

A test should first pin down that the file compiles against the real types. For the group column it should check the following. createGroupItem for a category with id 42 yields tile id "group:42", the given title, count equal to sortOrder, and the category item itself. Two calls with the same row give equal tiles. The fixed tiles come out in the order favourites, recent, all, with the first two left out at zero counts. The filter on each fixed tile is the expected singleton.